The database helper class has some untidy code. The `onUpgrade` parameters have unclear names (`oldd`, `newww`). `close()` qualifies a field with `this.` for no reason. The USSD lookup stores its cursor in a throwaway local. Clean these up for readability without changing behavior.

The class extends SQLiteOpenHelper. Its `onUpgrade` override has an empty body, and its parameters are named `oldd` and `newww`. Nothing reads them, so renaming them to `oldVersion` and `newVersion` affects no caller; callers pass arguments by position. In `close()`, the `this.` prefix on `DatabaseLite` is redundant because no local or parameter shadows it. Dropping the prefix keeps the same null check and the same call to `super.close()`.

`retreive_all_ussd` assigns the result of `rawQuery` to a local `c` and immediately returns it. Returning the expression directly is equivalent. The method name's misspelling is a public API, and other code probably calls it, so I leave it alone. I also leave the redundant `String.valueOf` calls in place to keep the edit minimal. A quick check that the circle/operator query still returns the same rows and that `close()` still works is enough verification.